The VoIP example moves on too early after initialize and register. It treats any status that begins with "initialization" or "registration " as done, so an intermediate or in-progress message can start the next step. The example should wait for the real success or failure result before registering or dialing.

Right now the example stores the latest status string in `last` and polls it with `host.await`. After `voip.initialize` it waits for anything that starts with "initialization", and after `voip.register` for anything that starts with "registration ". That prefix matches every message in the family, progress notices included. So `register` or `dialVOIP("201")` can run before the previous step has finished. The dial wait already does this properly, because it checks for "call connected" or a "call error" prefix.

I want the same terminal-state matching for the first two waits. My assumption is that the outcomes read "... completed" and "... failed", so "initialization c" / "initialization f" and "registration c" / "registration f" match only those and skip the rest. That is probably true, but I still need to check the exact wording where these messages are emitted. Full strings would be stricter, but a short prefix keeps it working if a detail follows the word. The 10000 timeouts stay the same.